Picking a place from the search suggestions, or searching from the keyboard, sometimes leaves the suggestion list popping back open over the map after the map has moved to the chosen place. Filling the search field with the chosen address also seems to start a new place lookup that nobody asked for. After a pick or a keyboard search, the suggestions should stay closed, and no lookup should run for the address written into the field. Suggestions should return as soon as the user types again. The stray list hides the map right when the user wants to see the result.

Right now the text watcher publishes the field's text to `query` whenever `searchState` is true. When a suggestion is picked, the adapter callback sets `isKeyboardSearchAction` and then calls `setText` with the address. That edit goes back through the watcher, so a new lookup starts for the address. The collector hides the list for the next result whenever the flag is on, then clears the flag unconditionally. This "suppress exactly one result" scheme breaks in a simple case. Suppose a lookup from earlier typing is still in flight. Its result uses up the flag, and the result of the `setText` lookup then reopens the list over the map. If the address-triggered query never yields a result, for example because something upstream probably drops repeated queries (that still needs a look), the flag stays on and hides the user's next real suggestions. The keyboard-search path also calls `setText` with the geocoded address, so it has the same problem.

I'd rather stop `setText` from starting a lookup at all than count results. So I turn `searchState` off around both programmatic `setText` calls and back on afterwards. With `searchState` off, the watcher publishes an empty query, which the empty-string filter downstream drops. The flag then stops being a one-shot. The collector no longer clears it, and it keeps hiding any result still in flight. The watcher clears it when the user actually edits with `searchState` on, so real typing brings suggestions back. The comments on the flag need rewording to match. Restoring `searchState` to true assumes it was true before the call, which appears to be the normal state in both places.

A test should pick a suggestion while a lookup is pending and check that the list stays hidden. It should also check that no lookup is made for the address text. Finally, typing afterwards should show suggestions again, and the keyboard-search path should behave the same way.